The Engine's module accessors have names that don't match what they return. getPhysicsSystem() hands back the shader manager, getObjectManager() the scene registry, getInputHandler() the texture manager, getRenderer() the screen manager, getCamera() the scene manager, and getSoundSystem() the font manager. Code reading these calls is misleading, and new users will reach for the wrong module. The accessors should be named after the modules they return, with callers and tests updated.

Most Engine accessors currently return a module unrelated to their names. In this test, getRenderer() returns the object we call addScreen on, getPhysicsSystem() loads shader programs and exposes currentProgram, getObjectManager() adds SceneElements, getInputHandler() loads drawables, and getCamera() creates sprite nodes. Other call sites have the same problem. MatchScreen uses getScene() for the socket and bluetooth connection. EngineTest shows getNetwork() returning a Gles2Renderer and getClock() and getParticles() among the modules, and ControlsTest shows getSoundSystem() being a font source. The misnaming is consistent, so renaming the misnamed accessors after the type they return fixes it: getShaderManager, getSceneRegistry, getTextureManager, getScreenManager, getSceneManager, getFontManager, getConnectionManager, getBufferRenderer, getAudioPlayer and getResourceManager. getStorage, getHud and getProfiler keep their names. getProfiler() still returns what builds model nodes, which is odd, but I'm leaving it alone here.

Old-name aliases would leave the confusion in place, so I'm doing a straight rename. That means updating every caller, both game screens like MatchScreen and the tests. This screen manager test should still show that drawing a frame renders 6 vertices and leaves the loaded shader as the shader manager's currentProgram. EngineTest should still check that the GL20 and GL30 modes build the right implementations, and that release() nulls out the screen and font managers.